On the Today screen, tapping the next-day button several times in quick succession sends one fetch per tap. The answers can come back in any order. If an earlier day's answer arrives last, it is saved under whatever day the screen is on by then, and it also fills the list with that earlier day's items. The list should end on the day the user actually reached. Each answer should also be cached under the day it was requested for, so that stepping back and forth one day at a time shows the right items.

At present, DataController's network listener handles COMPLETED by calling handleData and then writing the body with writeCache(getCacheFileName(), ...). getCacheFileName reflects the controller's current key and params. The controller is shared and reused for each day change, so by the time a slow answer arrives those values may belong to a later request. The body then lands in the wrong day's cache file. TodayController's onResponse also parses every FILTER_FETCH_TODAY body into the model, whichever day it was for.

My plan is to record each request's cache name at the moment makeRequest sends it, and to look it up when the answer is handled. Volley calls executeRequest on the network thread that later parses the answer, so a ThreadLocal in CustomHurlStack can say which request this thread is currently answering. DataController keeps a synchronized WeakHashMap from Request to cache name, so finished requests are not held in memory. I don't trust mRequest for this, because it only holds the latest request. A tag or the request URL would also fall short, since the cache name is defined by the subclass. getAnsweredCacheName returns null on any other thread, for example when a body is replayed from cache, or when the map has no entry. The COMPLETED path then writes to null, which I should check writeCache tolerates.

TodayController should still parse a fetch answer only if its answered name is null or equals the current getCacheFileName. A stale day's answer is then cached but leaves the model alone. Other subclasses that read getCacheFileName while parsing probably need the same check, and that needs a look. The test should make three quick next taps and expect the third day's item, then go back one day and forward again, expecting each day's own item.